A delivery order that uses a coupon should be stored at exactly the shipping and total the checkout screen shows. Two Logo Mugs come to $50, the courier's free-shipping amount, and the TEN coupon brings them to $45. Nothing checks that the recorded purchase matches the screen in that case, so a mismatch between displayed and stored amounts could go unnoticed.

The existing checkout tests drive the app through AppDriver and read the backend afterward, but none combines a coupon with home delivery. That combination is the risky one: the subtotal sits exactly on the courier's free-shipping amount ($50) before the discount and below it ($45) after. If the app decides shipping on one figure and the stored order is priced on the other, shipmentPrice or price could differ from what the customer saw. I don't want to assume which side might get it wrong. I'd rather pin the outcome end to end: the screen shows "Shipping: $0.00" and "Total: $45.00", and the purchase stored under 4362 (presumably the shop) has shipmentPrice 0 and price 45.

The test follows the existing helpers. It opens the shop, adds a Logo Mug, waits for "total $25.00", and increments the counter to reach "total $50.00". It then checks out, skips feedback, enters TEN and confirms. It chooses "Deliver to home" and steps a few times so the courier dialog can appear before tapping "Courier" inside it. It pays cash, skips the second feedback prompt, and waits for the home page before reading the first entry of "purchases". The amounts are compared as doubles with a small tolerance, since the backend stores them as numbers.